Several rough edges show up around battles and menus. A victory that brings both loot and a level-up shows only one of the two panels, because the second replaces the first. After a battle ends, the map stays silent or keeps the battle's music instead of its own. The title menu has no music. Starting or continuing a game can keep a route left over from the last game. The skill menu covers its own description. The map cursor is not drawn as a visible frame. Each should behave as a player expects.

The central problem is in showMessage. It always overwrites messageText, messageTitle, messageFull and the return state. When one update both grants a victory's loot and raises a level, the second call replaces the loot panel before the player sees it. I don't want a general queue; one pending panel covers the case that occurs. So if screenState is already 12 when showMessage is called, I store the text, title, full flag and returnTo in a single next slot and return. When FIRE or the soft key (8 or -7) closes a panel, the normal transition runs first, the slot is replayed through showMessage, and then it is cleared. The replay happens after screenState has left 12, so it shows the panel instead of re-queueing it. Edge case: a third panel arriving while one is already pending overwrites the slot. I accept that for now.

The same closing branch decides where play goes next. For the victory screen (state 15, which goes to -4) and for a panel titled 610 (probably the retreat message, since that also ends a battle), I restart the map's track with playTrack(2 + currentWorld). I check this before screenState is reassigned, because the test depends on the old state. The title menu gets track 0 when it opens fresh (lastMenu == -1), so it doesn't inherit whatever was last playing.

Choosing anything in menu 0 (new game, continue, and so on) now resets pendingX and pendingY to -1. A hero who stopped short of a target, with a battle ending the game before his next turn, would otherwise carry that route into the next game. Alongside this, Unit's end-of-walk code should give the hero back his own moveRange from getQuestCost(0) once pendingX is -1, clamping movesLeft to it. Walks lent 25 moves otherwise leave him with 25, so EventTest's assertion changes from 25 to the quest cost, checked after the encounter.

Two drawing fixes are simple. The menu is centred at y 80, which lets the skill menu (lastMenu 8) run into its description at y 120, so I centre that one menu at 64 instead. Sprite id 10 is the cursor. Because the map places a sprite's top-left at the cell centre, I draw a double white frame offset by half a cell so it sits on the cell.

Tests should pin down the ordering. With queuedItem and a progress high enough for a level-up, one frame shows the loot text first (messageText[0] == 'S'). After key 8 the screen is still 12, and the level-up text appears (messageText[1] == '+'). A second test sets a pending route and clears pathCells, then starts a new game and asserts pathCells stays null. Phone.newGame should close up to five leftover panels first, or a pending panel from one test leaks into the next. The quest-reward test must drive pairedEvent directly, since the chain now runs in steps.